Several names in the document repository, and in the upload request and response parser it works with, say something different from what the code does. A method called to mark an issuer type as fetched is named as if it inserts one. A lookup that returns a row id is named as if it counts. Parameters are named for a URI, a doc id, a thumbnail path or a flag when they actually carry a name, a file path, a category or a timestamp. These names mislead anyone reading or calling the code. I want every name to match its real meaning, with no change in behaviour.

The repository has a cluster of names that disagree with their bodies. `insertIssuer` only calls `issuerDao.markFetched`. `countByUri` returns `documentDao.getIdByUri`. One caller, after `removeOpenUri`, already stores its result in `int id` and passes it to `updateFetchTime`. The other two callers test it against 0 to decide whether to save a document. `fetchDocumentDetails` takes `docId`, but the value goes straight to `createUploadRequest`, which builds a `File` from it, so it is a file path. `countByCategory` takes `documentUri` and forwards it to `countByName`. `updateFetchTime` and `updateLastFetch` take a `long isFetched` that is a time. `updateDocumentUri` passes its string to `updateName`. `updateDocumentPath` passes a "thumbnailPath" to `updateCategory`.

The fix I want matches names to behaviour rather than behaviour to names. I could make `countByUri` really count, but the caller near the fetch-time update needs the id. Making it count would break that caller, and the 0 checks would keep working only by accident. So the private helper becomes `getIdByUri`, matching the DAO method it wraps, and `insertIssuer` becomes `markIssuerFetched`. For public methods such as `countByCategory`, `updateDocumentUri` and `updateDocumentPath`, I only fix the parameter names. Renaming those methods would spread into callers elsewhere. Parameter names cost callers nothing.

`searchDocuments` is similar. Its parameters are called `name` and `dob`, and its doc comment says it is keyed by name and dob. The values only pass through to `parametersRequest.fetchParameters`. I believe they are a document type and an org id, so I rename both the parameters and the comment. The recursive retry after a token refresh has to pass the renamed values too. I should check this against the `fetchParameters` declaration before I commit to it. In the revoke flow, the nested request named `revokeTokenRequest1` revokes the refresh token via `getRefreshToken()`, so a name saying that reads better than a numeric suffix.

Related files need the same treatment. In `UploadFileRequest`, `mFileUri` is a plain filesystem path, so it becomes `filePath`, and the comment about a missing "/" should say path. The bare `1` for the request method should be the named POST constant, which is what 1 means there. The `(Object)` cast on the "general" tag is noise. That tag string must stay exactly "general", because the progress dialog cancels by it. In `getMimeType`, the local holding the extension is called `file`, and `extension` fits better. In `ResponseParser`, `removeRegEx` holds "." for `lastIndexOf`, which is not a regex, so a separator name is clearer.

The edge cases I must preserve are behavioural, not naming ones. The "== 0 means not stored yet" checks keep their exact comparison. That relies on the DAO returning 0 when no row matches, which I leave as is. The substring logic that keeps the leading slash, and that throws when the path has no "/", stays the same. So does the one-time HMAC. The exact-match list and the two insurance names that mark "Vehicle Insurance" keep their conditions. Only the called method's name changes there.

Since nothing should behave differently, tests should pin down the behaviour around the renamed code. Fetching the same documents twice should insert no duplicates and still mark the matching issuer types. After a file fetch, the fetch time is recorded on the id looked up by URI. The upload request is a POST tagged "general", and `getMimeType` still maps known extensions and falls to "invalid" for a name with no dot. A full build also confirms every call site picked up the renamed private helpers.